Ad placement keys are hard-coded as string literals at each call site. The interstitial and banner keys live in the events screen, and the same native key is copied into several list adapters. The exact-alarm settings action is also typed out as a raw string. Changing or auditing an ad key means hunting down every copy, and a typo in any one of them fails silently. Each key should be defined once and referenced from every place that uses it.

Right now EventsFragment passes the literal "IPTV4_inter_1670478692711" to showInter when an event item is tapped. It passes "IPTV4_banner_1670482581000" to showBanner in setupAds. When exact-alarm permission is missing, it builds an Intent whose action is the raw string "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". The native key "IPTV4_native160124_1705418416729" is duplicated across the event, sport and league adapters. Nothing ties these copies together, so they can drift apart.

I'm putting the keys in one shared holder, KeyAd, with INTER, BANNER and NATIVE. Every call site references those names, which keeps the values identical to what is used today. I'm using a small object of constants rather than string resources because these are SDK placement identifiers, not user-facing text. The Supremo calls take plain strings, and the adapters that use the native key include one that sets it inside a coroutine. For the alarm action, Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM already exists in the framework, so I'll use that instead of duplicating its value. That code path is already reached only after the SDK-level check. In the same spirit, SportListFragment's span lookup should compare against named view-type constants on SportAdapter rather than bare 0 and 1.

Behavior should not change, so the main risk is a mistyped constant value. A simple unit test should assert that each KeyAd value equals the string currently in use. Beyond that, a quick manual check that the banner, the interstitial on event tap and the native ads in lists still load is enough.